A room manager in group 2001 can already remove and blacklist a member from a chat row's member menu. The same action needs to work from a member's card, the view that also opens when a manager taps a member's avatar. That card's menu should offer 踢出群, 举报 and 取消. Choosing 踢出群 should ask "确定将Ravi踢出群吗？" and offer a checkbox to also blacklist the member. Confirming with the box checked should show "已成功踢出群并加入黑名单", remove the member from the group and add them to the blacklist. Managers need this path to match the chat-row menu, and it needs a regression test.

The room-menus test currently covers two manager flows. The first opens a chat row's member menu for a member, then removes and blacklists them. The second has the owner's more-menu list the owner's items and open the blacklist. The member card is a second way into the same kick action, and nothing covers it. I suspect its kick item does not yet end in the same remove-and-blacklist outcome, but I still need to check the card's menu handler and how it reaches the kick prompt and the backend request. Whatever that code needs should be fixed there. Any production change belongs in those other files, not in this test.

I'll write the test through the real entry point, not by calling the prompt directly. It makes user 10001 a manager and a member, then starts KuQunChatFragment through HostScreens.start. It builds the card with KuqunUtils.createMemberCard for member 10004, with the room passed as both the context and the listener. Next it clicks the card's menu control, R.id.j6 (the id name is unclear, but it is the card's menu button). It then checks that the visible texts of the resulting dialog are exactly [踢出群, 举报, 取消]. That pins the manager's item set, so a wrong or extra item would fail the test. After choosing 踢出群, the test checks the prompt text in R.id.sc, ticks the R.id.sd checkbox and presses 确定.

To find 确定 I'll add a small recursive byText helper that walks the prompt's decor view and returns the first TextView whose text matches exactly. I could keep using HostScreens.findText as I do for the menu. I'd still rather use a plain tree search that does not depend on what that helper treats as visible, because the prompt's buttons may be laid out differently from the menu. I'll add the ViewGroup and TextView imports for it.

The assertions should pin the outcome on both sides. The toast text must be exactly 已成功踢出群并加入黑名单. The group's members array in the Store must no longer contain 10004, and the blacklist array must contain it. Checking only the toast would let a UI-only fix pass. The name in the prompt, Ravi, comes from KuqunMemberHelper.getMember(10004), so the test also checks that the card hands the right member through to the prompt. The case with the checkbox unchecked, a plain kick, is worth a later test, but this change is about the blacklist path.

To keep the two manager flows easy to tell apart, I'll rename the existing test to managerRemovesAndBlacklistsFromAChatRowsMenu. The new one will be managerKicksAndBlacklistsFromAMembersCard. I'll also update the class comment so it names both the member card's menu and the chat row's member menu as places where a tap on an avatar leads to removal and blacklisting.